Several Robolectric test classes (the MainActivity, Profile, History and Payment tests) each open a bottom-navigation tab with their own copy of the same steps: select the item, idle the main looper briefly, then wait until the tab's fragment is ready. The copies have drifted apart. Some wait for the fragment to resume, one only waits for a view, and some dereference the fragment before it exists. Tab switching should behave the same in every test and be written in one place, so these tests stay consistent and do not fail on timing.

In MainActivityTest a private select(main, item, tag) sets the selected item on the BottomNavigationView, idles the main looper for 10 ms, looks up the fragment by tag, and waits on shown::isResumed. The method reference reads the fragment immediately. If the fragment manager has not added the tag yet, shown is null and the test fails with a NullPointerException instead of waiting. The other test classes copy the same steps with small differences. HistoryTest guards against null. PaymentTest waits only for getView() != null and never checks isResumed. ProfileTest calls isResumed on a possibly null lookup inside its predicate.

I'm moving this into a shared static tab(main, item, tag) on Screens, next to open and started, since that class already holds the helpers for starting screens. Its predicate checks that findFragmentByTag(tag) is non-null and resumed, and it looks the fragment up again at the end to return it. That covers the null case and gives every caller the same meaning of "ready", which is a resumed fragment. Screens now needs imports for Looper, Fragment, FragmentManager, BottomNavigationView, Duration, R and MainActivity. It also needs shadowOf. I still need to check whether Screens already imports that statically.

In this file I delete select, import tab statically, and drop the imports nothing uses anymore: Looper, BottomNavigationView and Duration. shadowOf and Fragment stay because other code here still uses them. The first wait on "MAP" stays in each test, because tab is about switching tabs, not the initial load. The existing test should still switch through history, payment, profile and back to map. It should still assert that the map is detached and that the bonus label follows the refresh. As before, each tab call also waits until that tab's fragment reaches the resumed state.